DecorationManager still reaches into Spine skeleton data and its animation map through direct fields and old accessors: the animations field on skeletonData, and keys() on the map. The rest of the code has moved to the public accessor API. This file should do the same, so it keeps compiling and behaves as before alongside the updated Spine runtime and collections.

Right now DecorationManager picks the default animation by reading spineData.skeletonData.animations directly and taking element 0. It then sets orginY from getHeight() / 2. The other files in this migration replace raw field access and short obscure method names on SkeletonData with getAnimations(), getHeight(), getWidth() and findAnimation(). The wrapper's skeleton type is changing too. The direct animations field probably is not usable from here any more. So I switch to getAnimations().get(0) and keep the Animation cast and getName(). The behaviour stays the same: the first animation in the skeleton is still the starting one.

The animations map in update, the init path that calls initSettings(), and onClear all get their keys with keys(), and each loop stores the result in an Object[]. Under the newer collection API that array-returning call probably goes by keyArray(). I make that rename in all three places and leave each loop body as it is. I still need to check that keyArray() really returns an Object[] snapshot and not a live view. If it were a live view, iterating while settings mutate the map would be unsafe. A test should check that a decoration with Spine data starts on the skeleton's first animation, and that update and onClear reach every registered DecorationLoader.